The settings classes and the web view client call their null checks and equality helpers through several different runtime helper names: runtime.Checks, bare internal.Intrinsics, jvm.Intrinsics, and unclear short names such as o3.f_2.i and o3.f_2.c. All of these should go through the one standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics. That leaves one place to look, makes the code readable, and stops the app from depending on scattered, unclear helper aliases.

In SettingsState, the constructor checks textSize, userAgent and clearCookies with Checks.checkNotNullParameter. It leaves homeUrl unchecked, and the comment notes that copy rejects a null one. copy merges the masked defaults first and only then checks homeUrl, textSize, userAgent and clearCookies, so a null argument gets through only when its bit takes the value from the source. equals compares homeUrl with Checks.areEqual. Home and Load do the same with url and state. PageWebViewClient calls o3.f_2.i, o3.f_2.c and o3.f_2.g, whose names say nothing about what they do.

I am pointing every call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. These should behave the same as the old calls they replace. I keep each call in its exact place, so the order in copy stays the same (merge, then check), and the constructor still skips homeUrl. Here I only swap the import and the call sites. I don't add a local wrapper, because that would just be one more alias to chase. The o3.f_2.b and o3.i_2.p calls in PageWebViewClient stay as they are, since they are not these checks.

The other users of Checks, jvm.Lambda, functions.Function0/2 and internal.* need the same treatment. ComposeLambda and the event view class are two of them. I still need to search for any remaining references before the old helpers can go. Tests should check these cases: copy with a null homeUrl and its bit set still succeeds. The same call with the bit clear throws. The constructor accepts a null homeUrl but rejects a null textSize. equals still treats null and equal URLs correctly.